Pushes given as a URI with a query, such as "/module_task/page?url_str=http://localhost/hot", lose their params. A query value with an unencoded ':' (like an embedded URL) can make the whole URI be read as opaque, so the target page gets nothing. Keys also carry a type suffix ("_str", "_int") that pages should not see. Pages opened from push extras and notifications need the right named, typed arguments.

Today getMapByUri hands the string to Uri.parse. If the parsed Uri is opaque, it returns null, and pushUri turns that into an empty map. With a path like "/module_task/page?url_str=http://…", the ':' inside the query is probably taken for a scheme separator, so the Uri is opaque and the params vanish. Even when parsing works, the keys keep their "_str"/"_int" suffixes and every value stays a String, so a page that wants an Int "id" or a String "url" gets neither.

I'll stop relying on Uri.parse for this. I take everything after the first '?', split on '&', skip empty parts, and Uri.decode each key and value. A part with no '=' gives an empty value. A key ending in "_str" loses the suffix and keeps the String. A key ending in "_int" loses the suffix and becomes an Int, falling back to 0 if it doesn't parse. Any other key passes through as it is. The return type becomes a non-null Map<String, Any>, so I drop the orEmpty in pushUri, and no other caller needs a null check any more. A test should push "/module_task/page?url_str=http://localhost/hot" and expect the web page to open with "http://localhost/hot". It should also cover an "_int" value, a bad "_int" value, and a URI with no '?'.